Shoppers can only find products by typing a search term; there is no way to browse by department. The app should list departments to choose from and open the product search on a chosen department's products, even with no term, so shoppers can browse the catalogue without knowing what to type.

Today SearchApi has searchProducts, which takes the banner, the term, the page offset and size, and a sort, plus endpoints for suggestions and visual navigation queries. It has no way to narrow a search to a category, and it has no way to get the list of departments. Browsing therefore needs two things from this interface. The first is an optional filter.category query on searchProducts, defaulting to null so existing callers still compile and Retrofit leaves the parameter out. The second is a GET on the search categories path, taking the banner and answering with a CategoriesResponse that wraps a nullable list of Category, like the other response wrappers here.

I would rather add the filter to the existing product search than add a separate browse endpoint. That way paging and sorting are reused.

Other code has to change too. SearchClient must pass categoryId through and must no longer drop a blank term when a category is set. It also needs a fetchCategories that treats null data as an empty list. New screens feed the id in.

Tests should check that a null categoryId adds no query parameter, and that null category data maps to an empty list.